The authorization screens each write their own analytics category and action strings, such as "Authorization" and "app_change_password_clicked", in many places. The old and Compose flows can drift apart or carry typos. Event names should come from one shared definition so reports stay consistent.

Right now `requestConfirmationCode` in `ResetPasswordViewModel` fires a `TrackerEvent` with the literal category "Authorization", the action "app_change_password_clicked" and `EPriority.HIGH`. The older `ResetPassPresenter.changePass` builds the same event from its own copy of those strings. The login, registration, forgot-password and PIN flows do the same with their own literals. Nothing ties the two reset-password paths together, so renaming an event in one place quietly splits the data.

I'm moving every authorization event onto a shared analytics object in the authorization package. Here I only import it and swap the two string arguments for its key and change-password constant. Priority stays HIGH, and the navigation to the receive-code screen stays as it is. The same swap has to happen in the presenter, the login and PIN screens, and the login-way values "email" and "personal cabinet number". I still need to check whether the constant values keep the old strings, since dashboards probably key on them. A test should capture the tracked event in `requestConfirmationCode` and assert that its category and action match what `ResetPassPresenter` sends.